When a puzzle screen is set up with registration on, it also queues a deferred screen with the preferences and passes it the word store. That extra registration is no longer wanted. Registration should only hook up the language listener, and only when the selected app is the current app.

Right now setupPuzzle always initializes through super, stores the word store, and sets the puzzle view callbacks to this. When register is true, it also calls preferences2.addDeferred with createScreen(null) and the store, and then sets the language listener if GameCatalog.getSelectedApp() equals getCurrentApp(). I want to drop the deferred-screen registration completely. I don't want to move it behind another condition, because the goal is for register to affect only the language listener. The Javadoc says the deferred screen is added on register, so I'll update it to say callbacks are always wired and the listener depends on both register and the app match.

Nothing else in this method depends on the addDeferred call. Still, anything that expects a deferred screen to exist after setupPuzzle runs, probably on the preferences side, needs a look. createScreen might have no callers left after this. A test should check that setupPuzzle with register true adds nothing to preferences2's deferred list. It should also check that the language listener is set only when the selected app matches the current app, and that callbacks are wired whether register is true or false.